When a part's input stream fails while a multipart form is being written, the stream is never closed. This happens if reading throws, if writing to the output throws, or if a progress listener throws. The file handle or connection behind it is leaked. The part's input stream should always be closed, whether the copy finishes or fails.

Right now the part-copy routine reads the input stream in 1024-byte chunks until read returns -1. Each chunk goes to outputStream, and listener.onProgress is called with progress.total and progress.written plus the running count. After the loop it adds totalBytesReceived to progress.written, and only then calls inputStream.close(). Any exception from read, write or the listener skips the close, so the stream leaks. A try/finally around the loop and the progress update fixes that with the least change to how the method behaves. Try-with-resources doesn't fit well, because the stream comes in from elsewhere rather than being opened here.

I'm keeping the progress.written update inside the try. That way progress only advances when the whole stream copied cleanly. The close also stays ahead of the line-break write, as before. If close itself throws in finally, it can hide the original exception. I accept that for now. A test should feed a stream that throws partway through, or a listener that throws, and assert the stream is closed and progress.written is unchanged.